Several test classes each carry their own private copy of the "start the app from the splash screen" steps. Each copy builds LogoActivity, waits until it finishes, and sometimes opens the main screen it started. These copies drift apart: some return the next intent, some the main page, some nothing. Starting the app should be one shared step that every test uses the same way, so that changes to launch behaviour are made in one place.

In ShareTest, launch() builds LogoActivity with Robolectric and waits via idleUntil(logo::isFinishing). It then returns the MainPageActivity opened from next(logo). HomeTest has the same helper, and UpdateVersionTest and LaunchTest return the Intent instead. AccountTest and MyPageTest return void. The common core is "run the splash until it finishes, then hand back what it started". So I'm putting a protected static launch() on AppTestCase that returns that Intent. It sits next to next() and idleUntil(), and the base class gains the LogoActivity import. Returning the Intent rather than an opened MainPageActivity serves every caller. Tests that want the page wrap it as open(MainPageActivity.class, launch()). Tests that only need the token fetch or the stored-user login can ignore the result.

In ShareTest, the private launch() and the Robolectric import go. shareCarToEachPlatformAndItsConsultantsPage now opens the main page from launch() directly. shareMyPage still opens the main page before logging in, so the launch sequence stays the same. The other test classes drop their local copies the same way. Any remaining private launch() left in a subclass with a different return type would clash with the inherited one and still needs checking. Behaviour is meant to stay identical, so the existing assertions are the check.